The RecyclerView item-offset helper sits in the widget package as `applyItemOffset`, but it belongs with the other RecyclerView extensions. Callers such as the task executor screen's shop list need to keep spacing items by the common item spacing once the helper moves to `com.dorromex.lib.extension.addItemOffsets`.

Right now `TaskExecutorActivity` imports `applyItemOffset` from `com.dorromex.lib.widget` and calls it on `binding.rvShop`. The lambda sets `it.top` to `Dimens.itemSpacing()`, so each shop item gets a top offset. The helper is moving into the extension package, next to `clickThrottle`, under the name `addItemOffsets`. That name fits better because the call probably adds a decoration rather than replacing one.

I keep this call site a pure rename. It stays inside the same `apply` block, with the same lambda setting only the top offset, after `layoutManager` and before `adapter`. I don't inline an ItemDecoration here, because every other list should keep going through the one shared helper. I still need to check that the new helper hands the lambda the same Rect-like receiver, so `it.top` still compiles. I also need to find every other caller of the old function across the project and update it too. A quick check should confirm the shop rows still get the item-spacing gap above each row.